In the upload-complete callback of ImagePickerFragment, the loop that builds the picker results names its temporary ImageInfo object i1. Next to the loop counter i, this is easy to misread. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In the complete callback, the code walks the list of CtripFileUploader.UploadResultInfo results with index i. For each entry it creates an ImagePicker.ImageInfo called i1. It copies localFilePath, remoteFilePath and remoteFileName into nativePath, servicePath and uploadedFileName, then adds the object to the list p. Nothing is wrong with what the loop does. The only trouble is that i1 looks like the index i or a second counter, so a reader has to stop and check. I'm renaming it to info, which says what it holds. I considered switching to an enhanced for loop over result, but that changes the shape of the code more than needed, so I'm keeping the indexed loop.

This is a local variable inside one loop body, so nothing outside the block refers to it, and no other file needs a change. I still need to check that no other variable named info is already in scope in that anonymous callback. A shadowing clash would fail to compile or cause confusion. No new test is needed. Any existing coverage of the upload callback should still show each result mapped field-for-field into p.